The Olca screens and their view models pass refresh and error states to each other as bare numbers 1 to 5, which are readable only through nearby comments. Each state should be named so the code says what it means and the senders and receivers can't drift apart.

In the detail activity's observer, the switch on viewActionEvent.getAction() matches raw integers. Case 1 starts the swipyContainer spinner. Cases 2 through 5 fall through to stop it. The comment above the switch is the only thing that explains them. The list, group and examine fragments, and OlcaExamineViewModel as the sender, repeat the same numbers. A typo or a reordered meaning in one place would compile fine and quietly break the spinner or the empty state. Named constants on ViewActionEvent (SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR, API_ERROR) make the intent explicit and keep one source of truth. I'm not switching to an enum, because the constructor and getAction() take int and switch needs compile-time constants. Static final ints keep every call site source-compatible.

The values have to stay exactly 1 to 5, so behaviour here is unchanged. Action 1 still starts the spinner, actions 2 through 5 still stop it, and any other code is still ignored. Every sender and receiver should switch to the names together; any file not converted yet needs a look. A small test should fix each constant to its current integer.